The J35 driver-screen test in CustPluginOrderTest breaks when other tests leave open tickets that have no order type. The driver screen lists every open ticket, and in the real program every ticket has an order type. The test should pass regardless of which tests ran before it.

Right now the J35 test opens the test database, creates a cashier and a driver, and drives the plugin's driver screen. That screen lists every open ticket in the database. Other tests in the suite create bare tickets with no order type id and may leave them open. The program never produces such tickets, so the driver screen probably assumes an order type is present, and the leftovers make this test depend on run order. I don't want to make the screen tolerate missing order types, because that guards a state that can't happen in production.

Instead, during setup, I save an OrderType named "J35 counter". In one Hibernate session and transaction, I go through TicketDAO.findOpenTickets() and assign that type to any ticket whose order type id is null. Tickets that already have a type stay as they are. The test should still check the driver-specific behaviour with these extra tickets in the listing.